When a native library fails to load on every attempt, the loader stays silent and the caller returns normally, so the failure leaves no trace and only shows up later as a confusing crash elsewhere. The final failure should be recorded in the log, with the library name and cause, while startup still continues.

loadLibrary tries System.loadLibrary up to three times, with i running from 0 to 2. It sleeps 100 ms via SystemClock.sleep after each of the first two failures. On the third failure the UnsatisfiedLinkError is caught and dropped, and the method returns as if it succeeded. The existing comment says this on purpose, so rethrowing would go against the intended behaviour. As I understand it, the splash should keep going, and the media classes load the library again where they actually use it, probably through NativeLibraryLoader.load. That is where a real failure would surface, but I still need to confirm that path.

So I keep the swallow and add a Log.e in an else branch, used only when i is at the last attempt. It gets a tag, the library name, and the error itself so the stack trace is kept. Earlier failures that are retried stay quiet. I update the comment to explain why the error is not rethrown. A test should check that exactly one error log appears after three failures and none when a retry succeeds.